ContentRequestFactory builds its draw content as com.to.content.api.DrawContent. The fragments now expect a ContentLoader typed on ToContentDraw and cast what they receive to that type. The factory should produce ToContentDraw objects so these callers get the type they cast to.

Today newContent wraps the BaseContentPage in a com.to.content.api.DrawContent, and createContent hands that object back as its ContentHolder. ContentFragment2 and ToDrawFragment declare ContentLoader<ToContentDraw, BaseContentPage> with a new ContentRequestFactory(), and their listeners cast the ContentHolder they receive to ToContentDraw. A DrawContent arriving there would probably fail that cast at runtime; ToDrawFragment's own comment says a ClassCastException would be thrown. ToContentDraw now extends ContentHolder and takes a BaseContentPage in its constructor, so it fits both places.

I only swap the type in the newContent return, its construction, and the local variable in createContent. The AppSwitches-guarded side calls stay as they are. The class's declared generic parameters and any other code that still uses DrawContent need a look. A test should load through ContentRequestFactory and check that the listener receives a ToContentDraw wrapping the same page.